The SSM describe-effective-instance-associations command, like several similar paged commands, sends maxResults 0 and prints "0" in its descriptor when nobody sets it. An untouched page-size field should be left out of both the request and the printed command. A page size of 0 is not a sensible default.

Right now maxResults on the describe-effective-instance-associations command starts at 0 rather than null. So build() puts 0 on the request, and descriptor() runs it through toString and prints "0", unless the caller clears the field. The cause is only the initial value. The same pattern shows up in other paged commands across SSM, IoT, EC2, CloudFormation, RDS, DMS, Storage Gateway, IAM and KMS, so I'm changing those defaults to null together for consistency. One alternative would be to filter out 0 in build and descriptor. I'd rather not: that would also drop an explicit 0 a caller chose, and null already means "not set".

With null as the default, descriptor() only calls toString when a value is set. That way it hands null to the argument and never the text "null". I'll reword the KDoc on the field and on descriptor() to match. A test should check three things: a fresh command leaves maxResults null in build() and leaves max-results out of the descriptor, an explicitly set value still appears in both, and an explicit 0 is still sent.